The assist balance report ignores the tree style chosen for an assist dimension. When a user picks a hierarchical base data, such as administrative orgs, and asks to see it as a tree, the figures still come back flat per leaf. In the all-levels style, parent nodes should carry the sums of their children, and each row should show its name and parent. In the specific-level style, values should be raised to their ancestor at that level and merged. Without this the report cannot give department-level totals.

Today `assistTreeLevelFilter` in the processor returns the data set unchanged, whatever tree style it receives. So a specific-level style never lifts Sales and Service up to Operations, and the rows stay at the leaves. The report's page tells the back end which assist column is the tree one through the thread cache key `_tree_assist_field`, holding values like assval or assval1. The style itself travels as JSON in the `AssistRptTxtFilterPlugin_param` custom parameter. That is where the processor has to read them, so my test must set both the same way.

In the processor, the specific-level path only applies when there is a style, its show type is SpecificLevel, the cache names a field, and that field exists in the row meta. In every other case it must fall back to the data set as it is. The tree nodes are read once, on first use, and each row's value in that column is replaced by its ancestor at the level. The all-levels style does not go through this filter. That summing probably happens later in the tree grouping, and I still need to check that it fills `treename` and `treeparent`. A root has no parent id, so `NameHistoryVO.addAssId` must accept a null and ignore it rather than store it.

The test runs both styles against the existing fixture. For all levels it keeps Alpha's rows on account 1122. It expects Operations with a null parent to hold the sums of Sales and Service, and each child to point to parent 10. For level 1 it expects the raised key `Account/2/10/1122` with merged figures, and seven rows in all: six at Operations plus the total. The thread cache entry must be removed in a finally block so it does not leak into the other tests on the same thread.